When the mafia and the jail vote pick the same player in one round, the rules correctly count that player as killed only, not jailed. The other phones, however, are never told that this player's status has changed, so their player lists drift from the host's. Every connected phone should receive the killed status in that case, the same as for any other kill. Two smaller things also need to hold. The custom bounce animation curve should stay between 0 and 1 and end at 1. Looking up the device's MAC address should never crash, even when no network interface holds the address.

Today the branch in Poll that handles toJail == toKill increments mWasKilled, mWasVoted and tSession.totalKilled, but nothing in that branch sends the status to the clients. The host's own state is right, and the existing rules test passes, because it only checks the host's data: both results point to the same player, mWasKilled is 1, mWasJailed is 0, and civiesLeft drops to 1. That test builds players with no connections at all, so it cannot notice a directive that was never sent. The fix is a Directive.updateStatus(toKill.mBadge, Player.STATUS_KILLED).sendAll() in that branch. The test has to run with real peers to pin it down.

The test file has a helper, players(), that creates fresh Player objects and assigns their roles in one step. That does not work with host(), which has already filled sPlayers with connected players. I am splitting players() in two. players() still creates the Player objects and then calls a new roles(), which sets mRole on the existing sPlayers by index and recounts mafiaLeft, civiesLeft and deputiesLeft. Its doc says it also opens a poll, so it probably also sets sActivePlayers and playersCount and starts the Poll, though I will check those steps against the rest of the helper. The stats test does all of that by hand today: it assigns roles by badge, copies sActivePlayers, sets the counters and calls new Poll(). With the helper, that test reduces to roles(1, 1, 3), which keeps the same intent of making badge 2 the mafia and everyone else civilian.

The kill test becomes host("Bo", "Cy", "Di") followed by roles(3, 1, 1, 2), using the same votes as before. After the existing assertions, it waits on a peer other than the victim for the message "50\0" + "1\0" + Player.STATUS_KILLED. That proves the broadcast reaches the phones and carries badge 1. Sending to everyone rather than only the victim is the right choice, because every list has to show the death.

Because sendAll now runs in a path where some players may have no connection, Message.send(Player) guards against a null mConnection. The mafia chat loop also catches IOException per recipient, so one dead socket does not stop the rest. Those cases are covered by the session tests.

Two small unit tests also go here. For CustomBounce, I sample getInterpolation from 0 to 1 in steps of 0.01 and assert each value is at least 0 and no more than 1.001, allowing for float error. I also assert that the value at 1 is 1 within 0.001. For Help.getMac(), I only assert that it returns something non-null. The point is that an address held by no interface must not throw. It should not assert any particular value, since that depends on the machine.